The generated Gson type adapters, such as the one for QuoteResource, override read and write without declaring IOException. Their bodies call JsonReader3 and JsonWriter methods, which probably throw that checked exception, so the sources don't compile. Every adapter should declare it so the build succeeds.

Today the QuoteResource adapter's write(JsonWriter, QuoteResource) and read(JsonReader3) have no throws clause. Yet they call methods like jsonWriter.f0(), jsonReader.k1() and jsonReader.I1(), which probably throw IOException, just as Gson's TypeAdapter.read and write do. An unchecked override can't propagate a checked exception, so the compiler rejects these bodies. Wrapping every call in try/catch and rethrowing unchecked would hide real stream failures from callers and bloat the code. The cleaner fix is to add throws IOException to both methods and import java.io.IOException. Widening the override's throws clause up to what the superclass declares is legal.

The same gap exists in the sibling adapters: PaymentProvider, PlanEntry, TelephonySearchResource, PreregistrationCapabilities and the Unsealed* ones. Some are final and some use peek/nextNull instead of the short names. I'll fix them all the same way. A test should pin down that a QuoteResource round-trips through the adapter, including the null path.